In VipCustomActivity, the local that holds the month's display string is named `monthInt`. It is actually a String read from the `month_small_letter_array` resource, so the name misleads anyone reading the date-header code. Rename it so it describes what it holds, with no change in behaviour.

The header code reads the current Calendar, adds 1 to `Calendar.MONTH`, and then indexes `R.array.month_small_letter_array` with `month - 1`. It stores the result in `monthInt` and writes it to `binding.yearMonth` together with the year. The value is a month label taken from a string array, not a number, so "Int" points readers the wrong way. This is likely to matter whenever someone touches this code, because `month` right beside it really is an int. I'm calling it `monthName` because it says what the value is. I'm leaving the +1/−1 indexing and the existing comment about needing 12 entries exactly as they are.

This local is used only inside the method: it is assigned once and read once in the `setText` call. Renaming both spots is the whole change. The same readability cleanup is going on in the sibling home and search classes. No test is needed beyond checking that the header still shows the same month label and year as before.